The update dialog's field names are misleading. The integers read from the server config are versions, later stored under the version preference keys, yet the fields are called `pharmacies` and `coupons`, which reads as counts. The Retrofit service is called `apiCall`, though it is the service that creates calls. Rename them so readers don't misunderstand the update chain. Behaviour must stay the same.

ConfigCallback parses `responseBody.coupons` and `responseBody.pharma` with Integer.valueOf into `fragment.coupons` and `fragment.pharmacies`. UpdateCouponsCallback later writes `coupons` under `pref_key_version_coupons`, and UpdateOnCallCallback writes `pharmacies` under `pref_key_version_pharmacies`. So these values are versions, but the names and the class comment call them counts. `apiCall` holds the result of `create(PharmacyApi.class)`. It is a service whose methods (getConfig, fetchCoupons, fetchPharmacies, fetchPharmaciesOnCall) each return a call, so the name mixes up the two.

I will rename the fields to `pharmaciesVersion`, `couponsVersion` and `apiService`, and update the class Javadoc. The fields are package-private and used from the callbacks, so each use in ConfigCallback, UpdateCouponsCallback, UpdatePharmaciesCallback and UpdateOnCallCallback has to change with them. The comment in UpdateCouponsCallback that names `fragment.coupons` changes too. The comments in ConfigCallback that still say "counts" probably deserve a look. Nothing should change at runtime, so a successful compile plus the existing flow is the real check. A test could confirm that after a full update the two version preference keys hold the config values.